The application class calls its multidex setup and a cache routine through unclear names (`a.l.a_2.d`, `a_2.b()`), so nobody can tell what runs at startup. Startup should call the multidex library by its real name, and the unused cache method should go.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.l.a_2.d(this)`. That call sits where multidex installation belongs, so I read it as the multidex install. I'll replace it with `MultiDex.install(this)` from `androidx.multidex` and keep it right after the super call. Installing there, before anything else touches the class loader, is what matters. The same cleanup is going on elsewhere: Gson annotations and the Snackbar and ContextCompat calls are getting their proper names.

The public `initCache()` goes through `a_2.b()` with two overloads of `a`, and what it initialises is unclear. Rather than guess a readable equivalent, I'll drop it. Before I do, I need to check the whole project for callers, since it is public. I also need to confirm the androidx multidex dependency is declared in the build. A test should pin down that the app still starts and loads classes from secondary dex files on older devices.